When the Octane query matches more items than fit in one response page, UpdateResolvedDateHF processes only the first page. Items beyond it never get their resolution date synced from Jira. It should read every matching item from the query before updating, the way the closed-date Jira job is meant to, so no records are silently skipped.

Right now the class builds one HttpGet against the workspace collection, with the jiraUDF field and the encoded query. It parses the response and takes jsonObjData's "data" array as the whole result set. Octane pages collection responses, so with enough matching items only the first page comes back. The loop over jsonArray then stops early, and nothing checks total_count. UpdateOctClosedJiraHF already has an offset/total loop, but its per-record processing sits inside that loop. I would rather collect every item first into one accumulating JSONArray and leave the existing record loop untouched after it. The accumulated length doubles as the offset, so I don't need a separate counter. That keeps the change small and lets the sibling programs (sprint, Azure closed date, Jira closed date) share the same shape.

The loop starts with total at 1 so it runs at least once. After each page I append the items. If the page is empty I set total to 0, which stops the loop even when total_count disagrees, so it can't spin forever. A test should seed more items than one page holds and check that the last item also gets its resolution_date_udf.